The product metadata DAO, which stores and reads productMetajsonData rows by product_id, calls its database, query and cursor helpers through short, unclear names like o_2, q_2, b_2, b(), c(), m(), i() and e0(). Nobody can tell from reading it which call opens a transaction, marks it successful, binds a value or releases the statement, so reviewing or debugging it means guessing. The DAO should use the standard, readable Room API so each step explains itself. Behaviour must stay exactly as it is: same SQL, same null handling, same single-row result.

Today the insert path calls __db.b(), then c(), asks the insertion adapter's g(user) for a row id, calls m() and returns that id, and always calls i() in the finally block. The lookup path builds a statement with q_2.a(sql, 1). It binds either e0(1) for a null id or J(productId, 1) otherwise, calls b(), then runs l(_statement) to get a Cursor. It resolves the product_id and product_json columns through b_2.a, reads only the first row, and in the finally block closes the cursor and calls i() on the statement. The names say nothing about their purpose. The order of the calls and the surrounding comments are the only clues.

Reading the pattern, these match Room's contract. b is assertNotSuspendingTransaction, c is beginTransaction, m is setTransactionSuccessful, i on the database is endTransaction, and l is query. On the statement, a is acquire, e0 is bindNull, J is bindString, and i is release. b_2.a is CursorUtil.getColumnIndexOrThrow, and the adapter's g is insertAndReturnId. I could add comments to explain the opaque names, but comments drift and the names would still hide the meaning. Typing __db as RoomDatabase and calling the named methods makes the code say what it does. The same swap is being made in the sibling DAOs, which keeps them all alike.

One detail needs care. J takes the value first and the index second, while bindString takes the index first, so the arguments swap to bindString(1, productId). If I copy the old order, it either will not compile or will bind the wrong way round. The ordering must stay as it is. success is marked only after the adapter returns, so a throwing insert ends the transaction without committing. The query also has to keep its current behaviour. A null productId is still bound as SQL NULL, which under "=" matches nothing. An unknown id still yields null, only the first match is read, and the cursor and statement are still released in finally.

Other code has to line up with this. ProductMetajsonInsertAdapter must expose insertAndReturnId, so I need to check how it is declared and whether it extends Room's insertion adapter. The ECODatabase passed to the constructor has to be assignable to RoomDatabase. Any comments that still name b, c, m or i should be reworded where I touch them.

Tests should pin down that behaviour doesn't change. An insert should return a positive row id, and getByProductId should then return a model with the same product_id and product_json. An unknown id and a null id should both return null. A stored null product_json should come back as null rather than an empty string. Repeated lookups should not leak statements or cursors.